The union-type classes in the SQL module have opaque names. ArrayOrErrorType and ArrayOrErrorType2 do not say which array type they wrap, so readers of SchemaClient and Client cannot tell what listTables, listRoutines or the batch-execute method return without opening each class. The names should state their member types, and the rename should not change any runtime behaviour.

Right now ArrayOrErrorType is the union of ExecutionResultArrayType and Error, and Client uses it as the return type of the remote method that takes sqlQueries. ArrayOrErrorType2 is the union of StringArrayType and Error, and SchemaClient uses it for both listTables and listRoutines. The "2" suffix only tells the two classes apart. It says nothing about what they hold, and that is the whole problem.

I'll rename ArrayOrErrorType to ExecutionResultArrayOrErrorType and ArrayOrErrorType2 to StringArrayOrErrorType. I'll leave their bodies as they are: the same members, the same type flag of 4, and the same lazy get() with the re-entrant check on the global lock. I could add a constructor parameter for the array type and share one class, but that would change how the members get built. A rename keeps this purely cosmetic.

In SchemaClient, the import, the comment, and both get() calls need updating. In Client, the import and the sqlQueries method's return type need updating. Any other references to the old names probably still need a search.

A test should confirm that listTables and listRoutines still resolve to a union of a string array and Error, and that the batch method still resolves to a union of an ExecutionResult array and Error.